The button-loading helper has a name that reads like a setter, and fragments that toggle a submit button's loading state call it inconsistently. We want one consistently named helper used everywhere, so that loading feedback on submit buttons reads the same across screens.

In AddCommentFragment, the sendCommentData observer calls binding.submitBtn.setLoading(true) on Loading. It calls setLoading(false) on both Success and Error. On Success it then refetches comments through callProductComments and dismisses. On Error it shows a snackbar. The same extension is imported into ShippingFragment and ProfileAddressAddFragment. Elsewhere, DetailFragment toggles its add-to-cart button through an unclear q5_2.a call instead of the shared helper. The extension in app.ui is being renamed to showLoading, and ProfileAddressAddFragment is switching from a sibling setTint to tint. Every call site has to follow the rename, or the build breaks.

Here the only change is the import and the three calls. The observer's flow stays the same: the early return on previous, the refetch, the dismiss and the snackbar on it.message!!. I rename the call sites rather than keep a deprecated alias, so that a single name survives. A test should check that the button leaves its loading state on both Success and Error, and that Success still dismisses the sheet.